Sending Wi-Fi credentials to a BLE device freezes the caller's thread for about three seconds while the packet is re-sent. Other work on that thread, such as UI updates or other coroutines, stalls. Provisioning should leave the calling thread free during the waits between sends.

The config-send loop in GizBaseDeviceHandler sends the packet CONFIG_SEND_RETRY_COUNT (3) times, whatever each send returns. An empty packet is never sent, but every round still waits CONFIG_SEND_RETRY_DELAY_MILLIS. That wait is Thread.sleep, so the thread is held for about 3 × 1000 ms. A coroutine caller, which is probably how provideWiFiCredentials reaches this, stalls every other coroutine dispatched on that same thread. I'll swap the sleep for delay so the function suspends between attempts. The function must already be a suspend function for this to compile, so I'll check that. Changing the dispatcher or wrapping the call in withContext would only move the blocking elsewhere, and delay removes it. The retry count, the empty-packet skip and the success result stay the same. Any comment that calls the loop "blocking" needs rewording.

A test should run provisioning inside runBlocking next to a ticker coroutine on the same thread. The ticker wakes about every 20 ms and records the longest gap between its turns. With the sleep, that gap would be roughly a full second. The test asserts it stays under 800 ms and that provisioning still succeeds.